The ECG report screen is hard to follow. The replay logic uses names whose meaning is unclear, and a counter called a "count down" actually counts up through the samples. The bitmap and page variables in the PDF export have vague or capitalised names. The gain is read from the intent extras with a hard-coded string rather than the key the project shares for it. I want this code readable and consistent with the rest of the project, with no change in behaviour: replay, progress text, export enabling and PDF output must all work exactly as they do now.

The activity reads the gain from its extras with the literal "EcgViewGain". It splits the ECG data and, if there is any, starts a replay through a handler. Each tick of that handler first queues the next tick 1 ms ahead. It then pushes up to 50 samples to mHandler, updates tv_load with a progress string, and shows that text only once more than 100 samples have been drawn. When the counter passes data_len, the stop routine posts message 0, sets the stopped flag, resets the counter and enables button_output_pdf2. The PDF export captures the share view once and cuts each page from that bitmap.

Nothing here is broken. The trouble is that the names hide what the code does. JingBaoStart, JingBaoStop, JingBaoHandler and JingBaoIsStop have no clear meaning to a reader. ecg_count_down is incremented and compared against data_len, so it counts samples already replayed, not a countdown. In the PDF code, ImageBm, before_bitmap and convert say nothing about their roles, and the static createBitmap takes a capitalised parameter V. I will rename these to describe what they are: startReplay, stopReplay, replayHandler, replayStopped and replayed_count for the replay, and bitmap, page_bitmap, page_image and view for the export. The comments that name these identifiers have to change too, so they stay accurate.

For the gain, I will read the extra through Corx.EcgViewGain, because a string literal can drift from whatever the sending activity uses. Before relying on it, I still need to check that the constant exists and holds the same key the caller puts into the intent. If the value differs, getInt quietly returns 0 and the chart is drawn with no gain. MeasureTime and EcgData are still read with literals. I will leave those alone unless matching constants turn out to exist, so the scope stays small.

Because this is a rename, I am careful not to change any ordering. startReplay still posts message 1 before clearing the flag. That works only because the message is handled later on the same looper, and I keep that as it is. The tick still requeues itself before the drawing loop. The stop check stays replayed_count > data_len, and the sample index stays replayed_count - 1. The visibility threshold stays above 100. onDestroy still stops the replay before removing callbacks from mHandler. The crop arithmetic with ecg_view_width / 13 and the scaleToFit factor are not touched.

The handler and the counter are private. createBitmap and createPDFNew keep their signatures, and only a parameter name changes. So the only other code that might be affected is anything that reaches the gain key. I will search the project for other references to the old names, including XML or reflection, although that is unlikely for private members.

A test should check that launching the activity with a known gain and sample set still draws every sample. It should also check that the progress text ends at data_len/data_len and that the export button becomes enabled only after the replay finishes. The gain the chart receives should equal the value that was sent, which confirms the constant's key matches. Finally, leaving the screen mid-replay should post nothing further to the chart, and a generated PDF should have the same page count and content as before.